Two bugs need fixing. Skip to next choice stops working properly the second time it is used, for example after the game has come back round to the start. Reloading the saved sprites, such as after a settings change, piles new copies on top of the ones already on screen. Each sprite should appear once, and skipping should always run to the next choice.

When a skip meets the end of a script, it probably sets skipToNextChoiceInterupt. Nothing resets that flag, neither in the clearing routine that empties previousFGCall and labels nor when JumpToNextChoice starts a new skip. So a stale value from an earlier run can cut the next skip short. I will reset it in both places. The reset in JumpToNextChoice means only an end of script met during the current skip counts. The reset in the clearing routine keeps a fresh game start clean.

SetPreviousForegrounds calls game.SetForeground for each entry in previousFGCall, but it never clears what is already shown, so the sprites stack up. I will call game.SetBlankForegrounds first so the saved set replaces the current one. This also covers an empty previousFGCall, which probably should clear the screen anyway.

Tests should cover several things. A skip, then a choice, then a return to the start, then a second skip should reach the choice with empty text. Changing a setting should leave exactly one sprite. The sprite counter should count only views that actually hold a bitmap.